The curator screen has three visible faults. When a curator is opened through a shared-element transition, the avatar stays blank, both in the fragment header and in the header row, because the image is neither loaded nor shown. When a playlist page fails to load, the screen immediately requests it again, over and over, instead of waiting for the user to retry. When a later page arrives, the new playlists are not shown as added rows and the wrong rows get refreshed. The avatar should always appear, and failed loads should stop hammering the server.

Right now both avatar spots follow the same rule: Glide loads `person.images[1].url` only when no transition drawable was handed over. That rule is fine for avoiding a flicker, but nothing else ever puts the handed-over drawable into the view, so the avatar stays empty exactly when a transition happened. The fix is to add the missing branch: when the drawable is present, call `setImageDrawable` with it. I keep the Glide path as it is. Loading from the network anyway would also work, but it would throw away the drawable the transition already provided and could briefly swap the image. In the fragment the view is nullable, so I use a safe call. In the header row `avatarImage` is used directly.

In `loadPlaylists`, the error callback sets the error row when playlists exist, clears `loadPlaylistTask`, and then calls `onLoadMore()`. That call fires another request for the same page at once. On a persistent failure it becomes a tight retry loop, and the error row never gets a chance to matter. I drop the automatic retry. The error row's retry button probably already asks for the page again, and a failed first page is probably picked up again on the next resume. I still need to check that `onLoadMore` and the resume path really do this, so that the first page does not get stuck.

For later pages the code computes `insertIndex` before `addAll`, but it then calls `notifyItemRangeChanged` at offset `2 + insertIndex`. New items are insertions, not changes, so RecyclerView shows nothing new, and the refreshed range is off by one. Ahead of the playlists there is only a header row, so the start position is `1 + insertIndex` and the call has to be `notifyItemRangeInserted`. With 20 playlists already shown and 10 arriving, that covers positions 21 to 30. I update the comment to match. I should confirm in `PlaylistSectionAdapter` that the header is the only row before the playlists, and look at where the error row sits.

Tests should pin down three things. The avatar shows the handed-over drawable in both places. A failed load makes no second request by itself. Appending a page notifies an insertion at the right start position and count.